TopicItem still implements the diff interface from an old package, using method names that no longer match it. Meanwhile the other list items and observers now use the shared adapter package's DiffableItem. TopicItem needs to compile against that same contract, so the topic list keeps diffing correctly.

TopicItem imports DiffableItem from app.diff and overrides isSameAs and isContentSame. The sibling PhraseItem and the list observers are moving to app.adapter.DiffableItem, whose members are areItemsTheSame and areContentsTheSame. If TopicItem stays on the old package, it no longer fits the list type that ListSubmitHandler and PhraseListObserver cast to and pass to submitList. It also fails to compile once the old interface goes away. I am not keeping a shim or an adapter layer for the old names. The simpler fix is to retarget the import and rename both overrides.

The bodies stay as they are. Item identity still compares topicId. Content sameness still relies on identity equality, so two distinct items with the same topicId still count as changed. A test should check that. Any other implementer of the old app.diff interface probably still needs a look, and so does any caller of the old method names.